In the image gallery screen, a network timeout while fetching the next page shows an alert, but after that, scrolling to the bottom never asks for that page again. The list stays stuck until the screen is reopened. After a timeout, a later scroll should be able to request the page again so users can keep browsing.

Today parseGalleryJson parses a body for both SUCCESS and FAILURE response codes, and the JSON "status" field decides the outcome. isLoading is set back to false only after a page parses successfully. On TIMEOUT it only calls showAlert with the network_timeout string and leaves isLoading as it was. The scroll handler sets isLoading to true before it requests a page, so a timed-out request probably leaves the flag true for good, and later scroll callbacks are ignored. The fix is to clear isLoading in the TIMEOUT branch before the alert shows. The alert still appears, and a later scroll can try again.

I am leaving the JSON-error path alone on purpose, since this task is about timeouts only. The comments that describe when paging is re-enabled need to mention the timeout case. The Feed fragment's timeout handling is getting the same treatment. A test should simulate a TIMEOUT response after a scroll-triggered load and check that isLoading becomes false and that the next scroll issues a fresh request.